Some constructor parameters in JoystickAction have misleading names. One is called csName even though it fills actionName, and another is called subSig even though it fills subIdx. The same kind of problem shows up in the joystick wrapper, where button and POV indices are called "ax". These names should describe what each value actually is, so the code is easier to read and does not invite misuse.

The two JoystickAction constructors that take a joystick index pass a parameter named csName to the base constructor, and that value becomes actionName. The five-argument constructor also takes subSig and stores it in subIdx. None of this is a logic bug, but the names hide what the values are. "csName" is unclear, and "subSig" suggests a signal rather than an index. I am renaming them to actionName and subIdx to match the fields. Inside the five-argument constructor, "this.subIdx = subIdx" then needs the explicit this qualifier, which is already there.

In JoystickWrapper, isButtonPressed, getButtonName, getPovDirection and getPovName all take an index named "ax", which is copied from the axis methods. I am renaming it to btnIdx and povIdx. Behaviour does not change, and Java callers bind by position, so no call sites need updating. The IJoystick interface may use the same stale names and is worth a look. No new test is needed. The existing tests should still pass unchanged, which confirms nothing moved.